The quality-selection code is hard to follow because its names do not say what they hold. The spinner's field called "selected index" is really a renderer index, "selected group" is really that renderer's track group array, and "label formatter" is a track name provider. Some comments refer to unclear short identifiers instead of real fields and methods. There is also a second public entry point that only forwards to the spinner setup method. I want clear names, comments that match the code, and one setup entry point, with no change in behaviour.

Today the static setup method in QualitySelectionHelper loops over every renderer in the mapped track info. On each pass it sets the spinner's selectedIndex to 0 and copies at most one existing override into the spinner's overrides map, keyed by groupIndex. It then reads selectedGroup from trackInfo.getTrackGroups(selectedIndex). For each format it builds a label by cutting the labelFormatter's track name at the first char code 44, and it records supported tracks in positionMap. Finally it sets a new MaterialSpinnerAdapter. A one-line public setup method does nothing but call setupSpinner, and the live activity calls it.

The problem is naming, not logic. selectedIndex is passed to getTrackGroups, getTrackSupport and, in QualityItemSelectedListener, to clearSelectionOverrides and setSelectionOverride. It is a renderer index, so I am renaming it rendererIndex. selectedGroup holds a whole TrackGroupArray, so I am renaming it trackGroups. labelFormatter holds a DefaultTrackNameProvider, so I am renaming it trackNameProvider. The local override2 becomes existingOverride, because it is the override already set in the parameters. The comments mention "trackInfo.d[0]" and a "q field"; they should say renderer 0's track groups and groupIndex. In the same way, the comment in ExoLiveActivity should name onPlayerStateChanged and onTracksChanged, and the one in StreamingActivity should name AccessToken.getCurrentAccessToken().

I am dropping the forwarding setup wrapper rather than keeping both names. Two public names for one operation invite drift, and its doc comment ("under the live player's name") gives no reason to keep it. ExoLiveActivity is the one caller I know of, and it switches to setupSpinner. I still need to search the project for any other callers of setup before removing it.

The renames reach three files. The fields are declared and initialised in QualitySelectionSpinner's constructor, written by the helper, and read by QualityItemSelectedListener. All of them have to move together or the build breaks. These are public fields, so I should also search for any other class that reads selectedIndex, selectedGroup or labelFormatter, for example inside the spinner itself.

I am keeping the control flow exactly as it is. The existing comments already describe how the loop behaves: it resets the index to 0 on every pass, it keeps only the last adapter, it depends on a comma in each formatted label, and positionMap is keyed by track index only. I am only rewording those comments to use the new names. Changing any of that behaviour is a separate task with its own review, and it should not hide inside a rename.

For verification, the compiler catches most mistakes. A test should still check that setupSpinner, given a mapped track info with a few formats, produces the same labels, positionMap entries and focusability as before. It should also check that selecting an item in QualityItemSelectedListener applies the override to the renderer stored in rendererIndex.